The tests for the holo medical tab do not cover two behaviours that matter to users. First, when loading records fails, the error dialog must appear on the UI thread and not on the background loading thread that hit the error. Showing it off the main thread can crash or silently misbehave. Second, sharing a custom record to the academic circle from the chosen member's record tiles is untested. The wanted outcome is tests that confirm the dialog is shown on the main looper, and that sending the share ends in the success toast "自定义病历发布学术圈成功".

The existing error-path test waits for ShadowDialog.getLatestDialog() to be non-null and checks that it is showing. It says nothing about which thread shows it. Because the failure is met on a loading thread, a regression that calls show() from that thread could still pass the isShowing check. I want to pin the thread down. The dialog's window decor view has a Handler bound to the looper it was attached on, so I can compare getWindow().getDecorView().getHandler().getLooper() with Looper.getMainLooper(). That needs an android.os.Looper import. Checking Thread.currentThread() inside the test would prove nothing, because the test thread is not the one that shows the dialog.

The custom-record test currently checks the consultation launch, the consultation type of 3, and then the discussion flow. The share path sits in the same screen, so I extend this test rather than build a new fixture. After the consultation assertions I post a ShareEvent("ShareRecordToAcademic") on the EventBus, wait for latestPopup() to appear, click R.id.tv_record_send in its content view, and wait for the success toast text. I rename the test so its name says share is covered too.

Ordering matters here. Starting the consultation activity must not leave state that blocks the popup, and the discussion click that follows must still find its view after the popup interaction. The waitFor calls cover the asynchronous posting. The share steps should end by asserting the exact toast text and not just that some toast appeared, so a failure message does not pass.